The forgot-password and create-account code-entry screens no longer build against the current VerificationCodeView, because it no longer exposes its input field and entered code as properties. Both screens should compile again and keep their keyboard handling and code-length check.

In ForgetPwdInputCodeActivity the code reads `editText` and `code` from the verification view with property syntax. It does this to hide the keyboard when input completes, to show the keyboard on entry, and to read the code when confirm is tapped. The view now probably declares these as ordinary functions rather than properties. Kotlin does not treat a Kotlin function named like a getter as a property, so those reads stop resolving.

I could restore properties on the view, but the simpler route is to adapt the callers to call the getters directly. CreateNewAccountInputCodeFragment reads the same two members and needs the same update. The getter for the edit text stays nullable, so the existing null handling carries over unchanged. The check rejecting empty or shorter-than-four codes must behave exactly as before. A test should cover a short code still producing the length-error toast, and the keyboard hiding once input completes.